Three property and band helpers misbehave on ordinary edge cases. Reading a property file leaves the file handle open after every call. The rolling-database check fails with a null dereference when the file has no doRollingDB entry instead of simply answering false. getBands(database, surveyID) crashes on a survey ID with no filter set. All three should handle these cases quietly.

Both getPropertyFromFile and getDoRollingDBFromFile pass a new FileInputStream straight into prop.load and never close it, so each call leaks a descriptor until the garbage collector gets to it. I'll open the stream in a try-with-resources header so it closes on every path, and the existing catch blocks stay as they are. In getDoRollingDBFromFile, prop.getProperty("doRollingDB") returns null when the key is missing, and calling equalsIgnoreCase on it throws. Whether the current catch absorbs that probably depends on what it catches. Flipping the comparison to "true".equalsIgnoreCase(...) makes a missing key give false directly, which matches the comment that only "true", in any case, enables the feature.

In getBands(database, surveyID), the comment already admits getReqFilters gives null for an unknown ID, yet the loop reads reqBands.length right away. I'll return null early, which passes the same null on rather than inventing an empty array. Callers probably need a look to confirm they tolerate null. Tests should cover a file with no doRollingDB key returning false, a mixed-case "TRUE" returning true, and an unknown surveyID returning null without throwing.